Dialogs across the app are still built with a home-grown builder whose settings are written by casting its params object to a DialogParams holder. This affects the quit dialog in MainActivity, the sleep-timer prompts and the About privacy dialog. The same goes for fragment hosting, which relies on a custom context, stack and transaction layer. This makes the code hard to read and keeps it tied to those classes. I want these places to use the standard AndroidX AlertDialog and fragment APIs, with the same behaviour. I also want MainActivity to be able to open the favorites screen in the main fragment container.

In showQuitDialog, MainActivity builds a DialogBuilder. It then casts builder.params to DialogParams over and over to set the icon (R.mipmap.ic_launcher), the title (R.string.app_name), the message, a vertical LinearLayout holding the latest dialogAdView, and three buttons. Each button is a MainDialogClickListener, with code 0 for quit, 1 for minimize and 2 for cancel. Every field is set by hand through those casts. AlertDialog.Builder is already imported in this file and exposes exactly these setters. So the cause is just an outdated wrapper, not missing functionality.

I'm replacing each assignment with the matching setter: setIcon, setTitle, setMessage, setView, and setPositiveButton, setNegativeButton and setNeutralButton. The title can take the resource id directly instead of going through params.context.getText. The button texts and listener codes stay as they are, so quit, minimize and cancel still reach MainDialogClickListener with the same codes. builder.create().show() stays. I considered keeping DialogBuilder and only giving it setter methods, but that leaves a parallel API to maintain. The other files dropping DialogBuilder and DialogParams (AboutClickListener, SleepTimeSetListener, SleepTimerFragment) point toward removing it outright. The DialogBuilder and DialogParams imports in this file probably need removing too; I still need to check where they come from.

For favorites I'm adding showFavorites. It replaces R.id.fragment_container with a new FavoritesFragment using the "collapsing_toolbar" tag, and follows the existing try/catch style. I still need to check whether the tag is shared with other screens on purpose, whether FavoritesFragment exists and extends the AndroidX Fragment, and what will call showFavorites, probably the navigation drawer handler. A commit after onSaveInstanceState would throw. The catch prints the stack trace, which matches how the class handles errors in other places.

A test should pin down the quit dialog: the right title, message and icon, the ad view inside the layout, and each button dispatching the right listener code. Showing the dialog again should use the new dialogAdView. A second test should check that showFavorites puts a FavoritesFragment in fragment_container under the expected tag.